The face verifier leaks and misbehaves across runs. If a model fails to load, the constructor only prints the error and carries on with a half-built object. Face detectors are dropped without being closed. A retry through initialize keeps the previous run's history, tip flags and step timing, and leaves the old timer, detector and engine in place. The silent anti-spoofing check can start two workers for back-to-back frames, and an init error with no message crashes. Each run should start clean, free what it used, and report load failures to the caller.

The constructor of AbstractFaceVerifier already declares that it throws IOException, but when building the FaceSimilarity aligner fails it only prints the stack trace. The caller gets an object whose model field stays null and fails later in a less clear place. I will keep the print and rethrow the exception. That matches the signature but not the existing doc comment, which I will update to match. release() cancels the countdown and destroys the anti-spoofing engine but never touches faceDetector. The step-completion path in the motion handling also just sets faceDetector to null. In both places the detector's native resources are probably left to the garbage collector, so I will call close() first and then null the field.

initialize() is documented as the retry path, yet it resets only some of the per-run state: noFaceCount, processing and tipShown. doneTipSent, lastStepTime and motionHistory carry over from the previous run. A retry could then skip the done tip, time its first step against a stale timestamp, or judge motion against old frames. I will reset those three as well. initialize then rebuilds the engine, detector and timer in liveness mode, but nothing tears down the old ones. The simplest fix is to call release() after resetting the flags and drawing new steps, and before the authorization check, so no engine, detector or timer from the prior run survives. I need to confirm that release() does not clear the freshly generated motion steps. As far as I can tell it only touches the timer, detector, engine and scores.

The silent liveness check has a race. silentChecking is set to true inside the worker thread, so a second frame arriving before that thread is scheduled sees false and starts another detectLive call. I will set the flag on the calling thread before starting the worker. The worker's existing reset of the flag stays as it is.

There is also a small crash. The error lambda in the engine init calls e.getMessage().toString(), which throws NullPointerException when the message is null. String.valueOf(e.getMessage()) keeps the same no-op intent without the crash. The INIT_ALIVE_ERROR callback before it is unaffected.

Tests should pin down several behaviours: a model load failure surfaces as an IOException from the constructor; calling initialize twice leaves exactly one live detector and timer, and closes the previous detector; motionHistory is empty and doneTipSent is false after a retry; release() closes the detector and is safe to call twice; and two quick frames start only one silent-check worker.